The error-dialog helpers name their options inconsistently, and the flag meaning "this error ends the app" is called something vague like "critical". Callers should read plainly what happens, using one clear vocabulary, with no change in behaviour.

WebViewFragment calls MainActivity.showErrorDialog with isCritical = true in three places. The first is the pre-check for an empty or invalid URL, which returns early and leaves msWebView unassigned. The other two are in the error callback, one for errorCode -12 (bad URL) and one for any other error. "isCritical" names a severity, but what the flag probably does is close the app once the dialog is dismissed. That effect is what a caller has to know here. I want the name to state it directly, so I'm calling it closeApp. A doc comment on the old name, or passing the value positionally, would leave the call sites as unclear as they are now. Renaming the named argument keeps each call readable.

The parameter declaration in MainActivity.showErrorDialog has to be renamed too, along with every other caller, probably including some outside this fragment. This fits the wider cleanup of NavigationDialogFragment.dialogBundle arguments into header, body, confirmText, cancelText and requestCode. Behaviour should not change. A test should confirm that an invalid URL and a WebView load error both still show the error dialog and close the app.